The phone login screen and the main activity both build the "《用户协议》和《隐私协议》" agreement text, and the names behind that code are misleading. A field is misspelled as `privavyPolicy`. The span offsets in the login fragment carry swapped names: the range called "policy" covers the user agreement, and the range called "user" covers the privacy agreement. The main activity's agreement dialog field is also misspelled. Anyone editing these links can easily wire a title to the wrong URL. The names should say what they hold, and the behaviour should stay exactly as it is.

In the login fragment, the agreement line is built by appending each bracketed title to a SpannableStringBuilder. The code reads the builder length before and after each append and attaches a ClickableSpan and a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The first range is stored in `addPolicyStart`/`addPolicyEnd`, but it wraps 《用户协议》 and opens `userAgreement`. The second range is stored in `addUserStart`/`addUserEnd`, but it wraps 《隐私协议》 and opens `privavyPolicy`. The click behaviour is correct. Only the names point the wrong way, and someone already had to add a comment, "This span covers 《隐私协议》 and opens privavyPolicy", to keep the mapping straight.

The fix is to rename things. The fields become `privacyPolicy` and `userAgreement`. The first pair of offsets becomes `userAgreementStart`/`userAgreementEnd` and the second becomes `privacyPolicyStart`/`privacyPolicyEnd`. With those names the corrective comment is no longer needed, so I drop it. I keep the comment above the first range, because it explains why the offsets are read around the append and why EXCLUSIVE_EXCLUSIVE keeps "和" out of the span, and that is still true. I considered pulling the repeated "append title, set clickable and color span" logic into a helper. That would change the structure of two nearly identical blocks and mix a refactor into what should be a pure naming fix, so I am leaving it for later.

The main activity has the same misspelled `privavyPolicy` field. It is assigned in the `getAgreementInfo` success callback and read when the 隐私政策 link is clicked, so I rename it there too to keep the two classes consistent. Its dialog field `coustermDialog` is a `UserAgreementDialog`, so `userAgreementDialog` is the obvious name. It is used at construction and in the `commitAllowingStateLoss` transaction with the "dialog" tag. The tag string stays the same, so a fragment manager lookup by tag is unaffected. All these fields are private, so the compiler will catch every reference inside each class. I still want to search the project for any reflective or string-based access to these names, though I expect none.

Nothing should behave differently afterwards. The span offsets are computed the same way and the same titles open the same URLs. The network check and the "请确认网络连接" toast are unchanged, as are the colors (`app_color` in the fragment, `text_color_4499` in the activity). One existing edge case stays in place: if a link is tapped before the agreement request returns, the URL field is still null. Renaming does not touch that.

A useful test is one that pins down the mapping the names now describe. It would build the agreement text in the fragment, find the ClickableSpan ranges, and assert that the first covers exactly 《用户协议》 and the second covers exactly 《隐私协议》, with "和" outside both. Clicking each span with a connection available should open H5Activity with the matching title and the matching URL from the AgreeMentResponse. For the activity, a check that the dialog is added under the "dialog" tag would confirm the field rename left the flow intact.